The adapters for the recent and all-PDF lists keep their select-mode state in a public field named `visible`. That name says nothing about what the flag controls. In select mode the checkboxes show, the info button hides, and a row tap selects instead of opening the file. The flag should be renamed so that callers and readers can tell what it means, with no change in behaviour.

In `RecentFileAdapter`, the public boolean `visible` drives three things in select mode. It shows `FrmCheckbox`, it hides `info`, and it routes a row click to `onRecyclerItemClick` instead of opening the file. The doc comment already describes it as select mode, so only the name is wrong. `visible` reads like a view-visibility property, and that invites misuse. I'm renaming it to `selectMode` and keeping it a plain public field. Wrapping it in a setter would be a bigger change than this clarity fix needs.

It's a public field, so every writer has to move with it. This fragment sets it to true in three places: the long-press entry into selection, the `action_selection` menu item, and the `selectModeNotYetEntered` path. `MainActivity` clears it on exit, and `AllPdfFragment` sets and clears it on `pdfFileAdapter`. That adapter probably needs the same rename, so I'll check its class. A full build catches any writer I miss. There's no logic to test beyond confirming that entering and leaving select mode still toggles the checkboxes and the click routing.